The order search method in OrderStatusApiService uses misleading local names. The joined order statuses sit in a builder called requestedBytmp, even though a separate requestedBy argument is also passed, and the API client is called orderStatus1. That invites mistakes in the positional searchOrders call. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

Right now the method gets an OrderStatusApi from RestApiBuilder.getNetworkService and stores it in orderStatus1. That name reads like a second copy of the orderStatus array parameter. It then joins orderStatus into a StringBuilder called requestedBytmp and passes it as the first argument of searchOrders. The comment above the call says that argument is the statuses, and requestedBy itself is passed in fourth position. So the name requestedBytmp suggests the wrong value and makes it easy to swap arguments when someone next edits this long positional call. I'll rename the builder to statuses, matching the first parameter named in the comment, and the client to orderStatusApi, matching its type.

This is a pure rename of locals. The join loop keeps its separator rule of no trailing comma, and the argument order, schedulers and groupIds handling stay untouched. I'm not introducing a parameter object or reordering the interface, because that would spread into OrderStatusApi and its callers, which need a separate look. A test that joins a multi-element status array and checks the first argument given to searchOrders would protect the order, but a plain rename needs no new test.